The method in GuideActivity2 that ends the guide uses a local called `intent2`, with no `intent1` beside it, so the "2" misleads whoever reads it. Rename it to a plain, clear name so the navigation logic is easier to follow. App behavior must not change.

At the end of the guide, this method cancels `timer`, records that the guide has been shown through `LoginDataHelp.saveHasShowGuide(true)`, and builds `intentLogin`. It then sets a second local, `intent2`, to either a new `NavigationActivity` intent or `intentLogin`, depending on `LoginDataHelp.needLogin()`. It starts that intent and calls `finish()`. The "2" suffix has no counterpart. It reads as if there were a first intent, and `intentLogin` could be taken for one, but the suffix just makes the code harder to read.

I am renaming `intent2` to `intent` at its declaration, both assignments, and the `startActivity` call. I could also fold the branch into a ternary or drop `intentLogin`, but that goes beyond a rename, so I leave the control flow as it is. The variable is local, so nothing else needs to change. Since behavior stays the same, a test only needs to check that the right activity still launches for each `needLogin()` result.